The layout-node setup code in the Compose lambdas declares the node factory and the node setters from n4.g_2 (b, f_2, e, g, h, d) with the project's own interface types: n4.f, n4.e_2 and n4.d_2. These local types should match the standard Kotlin function types instead, namely Function0, Function1 and Function2 from kotlin.jvm.functions. Every screen that sets up layout nodes this way should use the same convention. Behaviour must stay exactly the same.

In this file, each row or column node is set up in the same fixed order. It reads the key hash from comp.T, the locals from comp.l() and the materialized modifier from m3.a_2.c. Then it calls comp.e0() and either creates the node with comp.k(nodeFactory) when comp.S is true or reuses it with comp.o0(). After that it applies the measure policy, locals and boxed key hash through w2.p_2.F, runs the key-hash update through w2.p_2.B, and then applies the modifier through w2.p_2.F. The locals that hold n4.g_2.b, f_2, e, g, h and d are typed with the interfaces n4.f, n4.e_2 and n4.d_2. I want them typed with the standard Function0, Function2 and Function1 that they correspond to.

I will only change the declared types of those locals: nodeFactory becomes Function0, the four setters become Function2, and keyHashUpdate becomes Function1. The call sites and the order of calls stay as they are, including the case where boxedKeyHash is boxed explicitly. Before I rely on this, I still need to confirm three things. The fields in n4.g_2 have to be assignable to these types. comp.k has to accept a Function0. w2.p_2.F and w2.p_2.B have to take Function2 and Function1, or supertypes of them. Otherwise the new types will not compile.

The same block repeats in this file, for example in the column setup later on, and every occurrence needs the same change. The same edit also goes into AnimatedVisibilityContent, TitleBar, SwitchingLambda2, HomeScreenKt and probably other callers. There is no new behaviour to test. A compile of all the affected files, plus the existing UI or screenshot checks, should confirm that node creation and reuse still work the same.